The AchvFrame text setup passes line spacing as float literals cast to int, such as (int) -4f, (int) 2f and (int) -2f. This reads as if fractional spacing were intended and clutters the code. The calls should read as plain integer spacing, with the same spacing as today.

In the AchvFrame setup, _expTxt, _titleTxt and _desTxt each get their line spacing through setLineSpace, which takes an int. The arguments are written as float literals with an int cast. Each of these values is already a whole number, so the cast does nothing except suggest that a fraction might once have been meant. Writing -4, 2 and -2 directly gives exactly the same values. The calls stay in the same order, and the other settings on these GLText objects, such as font size, colour, alignment and shadow layer, are left alone. This belongs with a wider cleanup of redundant casts and temporaries across the project.

I am not changing setLineSpace to take a float. That would change GLText's API and probably how lines are laid out, which this cleanup is not meant to touch. Because the values are identical, no behaviour changes. A test only needs to confirm that each text keeps the same line spacing it has now.